The screen tests each carry their own private copy of the same two helpers. One lets the app's clock run until a condition holds. The other finds the first view of a given class under a root view. FeedDetailTest and VideoFragmentTest both have identical copies, so any fix or change to how a test waits or searches has to be made twice and can drift apart. There should be one shared definition that every screen test uses.

Right now FeedDetailTest and VideoFragmentTest each define a private static play(Callable<Boolean>). It idles the main looper in 100 ms steps for up to 400 rounds, stopping early once done returns true, and then asserts done. Each also defines a recursive find(View, Class) that returns the first view of the given type in a depth-first walk, or null. The two copies are identical. This is plain duplication, and more screen tests will probably want the same helpers. I'll move both into a small final, non-instantiable class in the shared com.selvirel.video test package, with public static methods, and have each test import them statically. That way the call sites like play(() -> find(screen, AdVideoLayout.class) == null) read exactly as they do now.

A common base test class is the other option the code suggests, but these tests already have different setup and runners. Static helpers avoid forcing an inheritance tree on them. The behaviour must not change: same step size, same bound, same final assertion, same traversal order. The imports that only the helpers used have to go from FeedDetailTest: ViewGroup and java.time.Duration. I still need to check whether Callable, Looper and shadowOf are used elsewhere in it. VideoFragmentTest keeps its own await helper, which uses Callable, and its other imports need the same check. No new test is needed. The existing tests passing unchanged is what pins it down.